PortaListFragment overrides and calls Fragment methods through short, unclear names (Z, p0, u0, m(), h(), o()) instead of the normal AndroidX Fragment API. Against the standard library these overrides probably do not line up with real lifecycle methods, so argument reading, port monitoring on resume and pause, and the jump to a routed port may not happen, and the class is hard to read or maintain. The fragment should use the standard lifecycle and accessor methods while behaving exactly as it does today.

Right now the fragment has three overrides: Z(Bundle) reads "portas" and "roteamentoDispositivoID" from m(); u0() sets monitoring to true and calls startMonitoring(); p0() sets monitoring to false and interrupts monitorThread. The view-creation code calls h() to show the toolbar and to cast to MainActivity for loadPortaEvents(portas.get(i), 3). It also passes o() to the LinearLayoutManager and the PortaAdapter. From how they are used, these names plainly mean onCreate, onResume, onPause, getArguments, getActivity and getContext. An @Override whose name is not in the superclass probably fails to compile against plain AndroidX. If it does compile, the framework never calls it as the lifecycle hook it is meant to be.

I am renaming each override and call to its standard counterpart and leaving every body as it is. One option is to keep the short names and add small bridging methods, but that keeps the confusion and still leaves nothing that the framework calls. Using the framework names directly is the fix. The same kind of call sites are in sibling fragments too: PortaDetalhesFragment's adapter notifications, AlarmDetailFragment's toasts and the b.g.n.u import, and CallRootFragment's onCreate and onCreateView. Those need the same treatment in the same change so the project builds as a whole.

Behaviour has to stay identical. Arguments are still read only when getArguments() is non-null. routeDeviceId is still reset to -1 before loadPortaEvents is called, so routing happens at most once. The monitor thread is still interrupted on pause and restarted on resume. getActivity() can return null once the fragment is detached, but the existing code does not guard for that, and this change does not alter that. A test should check three things: the arguments are populated in onCreate, monitoring starts in onResume and stops in onPause, and a matching routeDeviceId triggers loadPortaEvents with mode 3 exactly once.